The emoji picker in the chat window is out of step with the rest of the UI. It still redraws by calling straight into the canvas, once with an immediate refresh and once with a deferred one. The other chat widgets now ask their owning container to repaint. It also reads the per-icon vertical offset table under a name the emoticon code no longer uses. The picker should build again, and it should redraw through its container like its neighbours. Selecting, scrolling to, and tapping icons should look and behave exactly as before.

The smiley panel is a Widget that draws rows of emoticons and puts a highlight around the selected icon. That highlight is a white fill plus three rounded borders in white and two gradient colours, offset by 1, 2 and 3 pixels. Each one is placed vertically with the icon's top offset from Emoticons. When the selection moves, the panel checks whether the selected row sits above the top or below the area left above the footer. If it does, it shifts posY, calls layoutRows, and forces canvas.refreshNow(). At the end it always calls canvas.refresh(). Touch handling does the same: a tap outside the panel closes MainCanvas.chatWindow and calls refreshNow. A tap on an icon sets selected, calls refresh, and then runs the listener.

Two things break this. First, the emoticon offset table is now called iconOffsetY rather than iconTops, so the four highlight calls have to read the new name. The arithmetic stays the same: fill at the offset, borders at offset minus 1, 2 and 3, with widths and heights grown by 2, 4 and 6. I should check that the table in Emoticons really carries that name now and that drawIcon still uses the same offsets, or the highlight will drift from the icon. Second, the widgets around this panel have moved to repainting through their owner. ChatText blinks its cursor with chatWindow.repaint(), and the text-box result path calls field.parent.repaint(). The panel should follow the same route instead of poking the canvas directly.

I'll use parent.repaint() everywhere, for both the immediate and the deferred calls. Keeping canvas calls just for the scroll-into-view case would leave two redraw paths in one widget. That split is the inconsistency I want gone. In the scroll branch there is now a repaint inside the branch and another at the end. Two requests in a row are probably harmless, since the container likely just marks itself dirty, but the repaint implementation still needs a look to confirm it doesn't redraw twice. The loop breaks right after the row is found, so there is no further repeat.

The tap-outside case needs care. The panel closes the chat window and then repaints its parent. If that parent is the chat window itself, the repaint runs on a window that is closing. I need to check that repaint on a closed window is a no-op, or that it still refreshes whatever is now showing. Otherwise the screen under the picker could stay stale until the next event. On icon taps, the repaint still happens before the listener runs, so the listener sees the new selection first, as before.

A test should cover four things. The highlight rectangle should line up with the drawn icon at each offset. Moving the selection onto a row above the top or below the footer should scroll posY by exactly the overshoot and redraw. A tap on an icon should set selected and fire the listener once. A tap outside should close the chat window and leave the screen repainted. Other call sites of the old canvas refresh on widgets probably need the same treatment.